The redeem dialog crashes when the amount field holds text that is not a valid number, for example a lone decimal point. Typing a bad value and pressing submit should be handled like an empty entry and rejected through the usual positive-amount check, not crash the app.

In the click handler, `editAmount` text goes straight into `Double.parseDouble` unless it is empty. The field accepts decimal input, but that still lets through strings such as "." or "-", which parse to a `NumberFormatException`. Nothing catches it, so the app crashes. Empty input already falls back to 0, and the positive check further down rejects 0. Treating unparseable text the same way reuses that rejection path and avoids a second validation branch. So I wrap the parse in a try/catch and set `amount` to 0 on failure.

The `maxamount` parse of `ResponseString.getCommision()` has the same weakness, as its comment says. It comes from the server, though, so I am leaving it alone for now. It probably still needs its own look. A test should enter "." and a lone "-", press submit, and confirm there is no crash and the same rejection as with empty input. Valid decimals should still parse as before.